The dialog and error types are spread across several packages. Screens import DeleteDialogState, DialogButton, the button-style enum, TopLevelErrorManager and the error-to-throwable helper from different places, and they name constructor arguments differently. We want one shared home for these types, with call sites such as the comments bottom sheet moved onto it, so dialogs behave the same everywhere.

Today the comments bottom sheet view model imports DeleteDialogState, DialogButton, DialogButtonStyle and TopLevelErrorManager from the dialog package, and toThrowable from networking. When commenting is not allowed, it calls topLevelErrorManager.show with a dialogState argument that carries the ban title, the ban reason as a RawString, and a persistentListOf of buttons. Other screens already point their imports at the errors package. There the style enum is ButtonStyle, the error mapper lives in app.errors as mapToThrowable, and show takes a parameter named state. The other view models are moving the same way, which is why I'm following their lead.

To keep the edit small, I'm aliasing the imports: ButtonStyle as DialogButtonStyle and mapToThrowable as toThrowable. That way the body of the class stays as it is, except for renaming the named argument dialogState to state. Renaming every use to the new names would also work, but it means more churn for no change in behaviour. I still need to check that DeleteDialogState in errors accepts title, message and buttons in this form, and that mapToThrowable has the same signature as the old toThrowable. A test should check that when commentingAllowed is false, show is called with the ban title and the ban reason text.